Setting the ammo pool or ammo item on one declared creature attack changes what every other declared attack reports, so attacks interfere with each other. Separately, when one damage entry picks up several bonus damages, only one bonus appears in the resolved damage list and the rest are lost. Each declaration should keep its own ammo, and every bonus damage should show up.

Right now `_ammoPool` and `_ammoItem` in DeclaredCreatureAttack are static, as their own comment says, so the last assignment made through any declaration wins for all of them. I am making them instance fields and marking them transient. That keeps the per-instance state out of serialization, so I am not changing the serialized form by adding fields. The catch is that a deserialized declaration comes back with both fields null. I still need to check that whatever reads the ammo accessors copes with null or sets them again, since the static value used to hide that case. The `NONE` byte stays static; it is a fallback constant and not per-attack state.

In damage resolution, the single `additional` local is reassigned each time a bonus entry is built. After the loop, only that last one is appended after `damage`, so earlier bonuses are dropped. I am collecting each bonus into a local list at the point where its dice are set, then adding all of them right after the main entry. That keeps the rule that bonus damage follows the entry it was built with, and it keeps their build order. I keep the `additional` variable for building. One difference: a bonus that was assigned but never reached the dice-setting step probably no longer gets appended, so I should confirm no path depends on that.

Tests should check that two declarations hold different ammo pools and items independently. They should also check that an attack with two or more bonus sources yields every bonus entry, in order, directly after its main damage and before any Sneak entry.